The feedback screen's view model, and several related classes, call library members through short names whose meaning is unclear: a `t` type stands where a live-data holder is expected, and calls such as `n`, `c`, `e` and `Intrinsics.e` appear where setting a value, adding a subscription, disposing, and checking parameters for null are meant. That makes the code hard to read and review, and it probably does not match the androidx, RxJava and Kotlin APIs the project uses. The code should use the libraries' real, descriptive names, with behaviour left exactly as it is today.

Right now `FeedbackViewModel` keeps `sendEnabled` as a `t<Boolean>` and builds it with `new t<>()`. It writes to it with `n(...)`, adds subscriptions through `disposables.c(...)`, tears them down in `onCleared` with `disposables.e()`, and checks the constructor arguments and the `text` and `message` arguments with `Intrinsics.e(...)`. From the surrounding code I can tell what each one does. `sendEnabled` is exposed to the UI next to a `LiveData` import, so `t` is the mutable live-data holder. `n` sets its value. `c` on a `CompositeDisposable` adds a disposable. `e()` in `onCleared` releases everything. `Intrinsics.e(x, "name")` is the Kotlin non-null parameter check. None of that can be read from the names, which is the whole problem.

I'm going to rename in place rather than add wrappers or helpers. `t` becomes `MutableLiveData`, and the import changes to match. `n` becomes `setValue`, `c` becomes `add`, `e()` becomes `dispose()`, and `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`. A thin adapter layer would keep the unclear call sites and just hide them one level down. The class is small enough that naming the real APIs directly is the clearer fix.

Two choices need care. For `n` I pick `setValue` and not `postValue`. Both `submitFeedback` and `updateSendEnabled` are driven by user input, so they probably run on the main thread, and a synchronous set keeps today's timing. Switching to a posted value would delay the update and could merge rapid changes into one. For `e()` I pick `dispose()` and not `clear()`. Inside `onCleared` the view model is finished, so a composite that refuses new additions afterwards is correct, and it matches how `DebugViewModel` handles its own `onCleared`.

Nothing else in the logic should move. The empty-text branch still sets `sendEnabled` to false without sending. `setParams` still runs before `execute()`. The doOnSubscribe analytics hook and the doOnError fallback in `sendFeedbackWithUser` (which sends with -1 as the user id) stay wired the same way. `updateSendEnabled` still compares `message.length() > 0`.

The same treatment is needed elsewhere, so the codebase ends up consistent. `DebugViewModel` has the same `Intrinsics.e`, `disposables.c/e` and `n` calls. It also uses `m`, `l` and `z` on `Completable`, which are really `doOnError`, `doOnComplete` and `subscribeWith`. `ThreeFingerTouchHandler` uses `Completable.h().j(...)` and `.v(...)`, which become `complete()`, `delay(...)` and `subscribe(...)`. `FeedbackStatusRepositoryImpl` needs the most work: its imports under `j.a` and `kotlin.jvm.c` have to become `io.reactivex.Completable`, `Single`, `SingleSource`, `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, and its `u`, `s` and `z.r` calls become `onErrorResumeNext`, `map` and `Single.just`. Other files probably carry the same pattern and still need a look. After the renames I'll search for any leftover short calls on these types.

Since behaviour should not change, tests should pin down the current behaviour. `submitFeedback("")` sets `sendEnabled` to false and never executes the send use case. `updateSendEnabled` emits true for a non-empty message and false for an empty one. Passing null to the constructor or to the public methods throws. After `onCleared`, an in-flight send or user lookup is disposed and no longer reaches analytics or the coordinator. For the repository, a failing `observeStatus` should save a default entity and emit its mapped form.